The public method that stops a running remote request on RemoteTask is named cancel2(), which is an unclear name for callers. It should be called plain cancel() so the API reads naturally and callers such as the queue executor use an obvious name.

Right now RemoteTask exposes cancel2(). It does nothing until run() has created a call. Once there is a call, it sets the cancelled flag and cancels the call. The run() catch block uses that flag to decide what happens when call.isCanceled() is true. A cancellation made through this method gets no callback. Any other cancellation is reported as an authorization failure. The "2" suffix carries no meaning I can find, so I'm renaming it to cancel(). The behaviour stays exactly the same. I'm not adding an alias because the name itself is the problem.

Other places have to follow. The field Javadoc and the catch-block comment in RemoteTask mention cancel2(). So does the PositioningCallback Javadoc in PositioningApi. RemoteQueueExecutor calls it in cancelCurrent() and in its stop path. I'll also search the project for any other callers or mocks that use the old name. Probably tests exist that reference it too. A test should pin down two things. After cancel(), no callback method fires. A cancellation made directly on the underlying call still reaches the callback as the authorization-failure path.